Tapping an action in the message context menu does nothing. The menu's items never run their action, and the "don't show again" checkbox action never fires from an item tap either. The menu should also fade in and out when it appears, but it currently appears without that animation. Tapping an item should reliably run its action, respecting the checkbox, and the menu should animate in.

In onItemClick I check whether the `view` argument is a ContextMenuItemView. The `view` FlexibleAdapter passes is the Android row view, though, and ContextMenuItemView looks like the adapter's item model, so the check probably never passes. Every tap then falls through without invoking the button's data or the checkbox option. The fix is to look up `adapter?.getItem(position)` and test that item instead. From it I read `data` as the ContextMenuActionButton and `text` for the comparison against activateActionString, so both now come from the item. If the adapter is null or the position holds a different item type, the method just returns false as before. The comment about ordering (button action before checkbox action) still holds.

The show method has a second problem. It calls setCustomAnimations after add, and custom animations only apply to operations queued after the call, so the fade never plays. I move add to after setCustomAnimations, and show follows it. A test should check that tapping an item invokes its action, and that with the checkbox checked the checkbox action runs only when the text matches or activateActionString is null.